The Phones screen class is hard to follow because the component class-name constants it passes when registering components are numbered: PHONE_CALL_CLASS_NAME_1 through _6, and BUTTON_CLASS_NAME_4 through _11. Nothing in a name says which component it belongs to or whether it is used on the normal path or the REPL path, so reading or changing the component setup means cross-referencing the static initializer every time. I want these constants named for the component and path they serve, with no change at all to what the screen does at runtime.

Today the screen's setup code registers each component in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, it calls addToComponents with PHONES_SYM, a class-name FString, the component's symbol and a thunk. Otherwise it calls runtime.addComponentWithinRepl with the same shape but a different FString and an in-REPL thunk. Three PhoneCall components (PhoneCallCentral, PhoneCallVoice, PhoneCallDayton) and four Buttons (ButtonHome, Button_Central, Button_Voice, Button_DAY) follow this pattern. Each call site has its own FString constant, so there are fourteen constants in total, all holding either the PhoneCall or the Button runtime class name.

The trouble is only in the names. PHONE_CALL_CLASS_NAME_1 and _2 are the central phone's normal and REPL strings, _3 and _4 are the voice phone's, and _5 and _6 are Dayton's. The button series starts at _4 for reasons that are unclear, and runs in pairs through _11 for home, central, voice and day. Nothing in a name links it to its component, so a swapped pair would be easy to miss in review. The surrounding constants already use descriptive names such as HOME_TEXT_COLOR, CENTRAL_BG_COLOR and BUTTON_DAY_SYM, so descriptive names here would match the rest of the class.

I plan to rename each constant after its component and path: CENTRAL_PHONE_CLASS_NAME and CENTRAL_PHONE_CLASS_NAME_IN_REPL, the matching pairs for VOICE and DAYTON, and HOME_, CENTRAL_, VOICE_ and DAY_BUTTON_CLASS_NAME with their _IN_REPL partners. I am deliberately not merging the duplicates into one shared PhoneCall string and one shared Button string, even though the values are identical. FString is a mutable string type, and each registration currently gets its own instance. I have not checked whether addToComponents or addComponentWithinRepl keep or modify the object they receive. Sharing one instance could change behavior in a way that is hard to notice, and the aim here is a pure rename. Keeping one constant per call site also keeps every declaration and initializer line in place.

Some details need care. In the static initializer, PHONE_NUMBER_SYM sits between the fifth and sixth PhoneCall strings, so the renamed Dayton in-REPL constant must stay after it. I will keep the existing order exactly rather than tidy it, because nothing should move. Every use has to pair the normal-path name with addToComponents and the _IN_REPL name with addComponentWithinRepl, for the matching component symbol and thunk. For example, DAY_BUTTON_CLASS_NAME goes with BUTTON_DAY_SYM and dayButtonThunk.

Beyond the declarations, the initializer assignments and the seven paired registration blocks, nothing in this file should refer to the old names. The constants are package-visible static finals, though, so I still need to search the rest of the project for any reference to the numbered names before I call this complete. A clean compile will catch anything I miss.

A test should confirm that behavior is unchanged. For each of the seven components, it should check that the normal path registers the right runtime class (Button or PhoneCall) under the right symbol, and that the REPL path does the same through addComponentWithinRepl. That would catch a crossed pair, which is the one real risk in a rename like this.